On the water-drop tab, the valve timing fields send change events for things that are not value edits. Enabling or disabling a field, focus changes and formatter updates all reach the change handler, so updateDisplay's setEnabled calls trigger spurious change events. Turning change events off also strips every property listener from those fields, including ones the look and feel relies on. The fields should report only committed value changes. Switching change handling off should leave the rest of each field's behaviour alone, so the timer configuration updates only when a user actually commits a new value.

Right now each valve panel attaches an unnamed PropertyChangeListener to wdValveOpenTime, wdValveCloseTime, wdValveOpenTime2, wdValveCloseTime2, wdValveOpenTime3 and wdValveDelay, and every one forwards to propChange. An unnamed listener hears every bound property of a JFormattedTextField, not just "value". The comment above the listeners already says this, and it points out that the setEnabled calls in updateDisplay produce change events. So every time the panel enables or disables fields, as well as on focus or formatter changes, propChange runs as if the user had edited a time.

disableChangeHandler has the mirror problem. It loops over getPropertyChangeListeners() and removes each one. That sweep takes out any listener the look and feel installed on the text fields, along with the ones enableChangeHandler added. After one disable and re-enable cycle, the fields may have lost internal behaviour, and nothing puts those listeners back.

The fix is to register the listeners for the "value" property only, then remove only the "value" listeners with getPropertyChangeListeners("value") and removePropertyChangeListener("value", pcl). I could instead leave the registration unnamed and filter inside propChange by checking evt.getPropertyName(). That would stop the spurious events, but it would not fix the removal loop, which would still delete the look and feel's listeners. A named registration with a matching named removal fixes both sides together. The action listeners on the units combo boxes and wdValveNumDrops keep their current remove-everything loops. The purge button stays untouched, so purge events still go out while change events are off. I'll rewrite the javadoc and the inline comment so they describe the new behaviour.

The WaterDrops panel has the same pattern on wdFlashDelay, wdCameraLag and wdCameraExposure and needs the same treatment. Once the events depend on committed values, the code that reads these fields should read committed values too. StopShot's WdUpdateConfig currently calls Float.parseFloat on getText(). It should read getValue() as a Number instead, so half-typed text is never parsed. That only works if every field has a committed value before anything reads it. In Ballistics, the starting values are set with setText, so getValue would probably still be null when populateOutputs runs during construction. Those fields need setValue instead. I should also check whether the valve panel's own fields get an initial value through setValue. If they only get text, the Number cast in WdUpdateConfig would fail, so that is worth confirming.

There are edge cases. A "value" event fires on commit, and on focus loss when the text parses, so live typing no longer triggers updates. I think that is the intent. setValue called programmatically while the handler is enabled will still fire, which matches the old behaviour for that path. getPropertyChangeListeners("value") returns only the named listeners, so if anything elsewhere registered an unnamed listener on these fields, it now survives disableChangeHandler. That is probably fine.

A test should create a WaterDropValve with the handler enabled and toggle setEnabled on a timing field, checking that propChange does not fire. Committing a new value should fire it exactly once. After disableChangeHandler, the field should have no "value" listeners but keep the same set of other property listeners it had before. Calling setValue then should produce no change event, and after enableChangeHandler a commit should produce one event again rather than two.